The behavior screens need their content checked as a user sees it, not only through list sizes and adapter data. On the overview, a reward row should show the reward's title and its point value under the student's name and balance. A student's activity log, reached from the teacher's student view as the second tab and from a parent's child view as the third, should list each entry as its signed points and title, newest first. Today that is only checked through the log adapter's item titles, so broken row text or a missing tab can go unnoticed.

Right now the teacher-side test checks the overview only by numbers. It reads the balance text view and asserts that the rewards list adapter has one item. The parent-side test opens the third tab, casts the log's adapter to `ActivityLogAdapter` and compares the titles in its `currentList` with "Helping others", "Off task", "Helping others". Neither test looks at what is actually drawn. A row that binds the wrong field, or drops the points, would still pass, and the log test is tied to one adapter class and its list model.

I want both tests to assert visible text, the way the notes check already does with `AppRun.visibleTexts` after `ClassworkListTest.layOut`. For the teacher overview I expect exactly "Ava Rivera", "1", "Homework pass", "5 points". For the parent's overview I only require that "Homework pass" and "5 points" appear, because the child page's other text is less certain. Then the teacher test selects tab index 1 and checks the activity log there. That tab has to exist on the teacher side too, and the other files probably need to wire that up and make the reward row show its value as "N points".

The log check is the same for both roles, so I'm putting it in one private helper, `assertLogShown`, that takes the activity and the `behavior` lookup. It finds the `BehaviorActivityLogFragment` among the child fragments and reads the `items_recyclerview`. It expects "+1 points", "Helping others", "-1 points", "Off task", "+1 points", "Helping others" in that order, so newest-first ordering and the signed points are both pinned down. Once that check goes through visible text, the test no longer needs the `ActivityLogAdapter` import, which is good if that adapter is reworked.

There are a few edge cases. The rows probably also show a timestamp, and that depends on the seeded data, so I filter out any text starting with "2026-" and don't hard-code dates. The lookup can race with page creation, so the helper first idles the main looper for a second and then polls with `waitUntil`, re-running layout each time. The lookup returns null until the page exists, and the comparison then fails and retries instead of throwing. In the parent test I select the tab through `binding.tabLayout.getTabAt(2)` directly instead of the local `tab` helper, so both roles switch tabs the same way before calling the shared check.

What the tests should guarantee in the end is this: the exact reward text on the teacher overview, the reward's presence on the parent overview, the log sitting at tab 1 for teachers and tab 2 for parents, and the log's row text and order.